The pager indicator registers its page-change listener and overrides the listener callbacks under short, unclear names instead of the standard ViewPager methods. It should build against the standard ViewPager API and refresh its dots when the user selects a page.

In bind, the indicator stores pageCount, calls refreshItems, and hands a fresh ViewPager.OnPageChangeListener to viewPager.a(...). The anonymous listener marks methods a(int state) and b(int position) with @Override. The b method is the one that receives the selected position and runs the PatchProxy dispatch. These names are unclear and probably do not line up with ViewPager's documented addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. If so, the @Override annotations fail, or page selections never reach the indicator.

I will use addOnPageChangeListener, rename b to onPageSelected and a to onPageScrollStateChanged, and keep the bodies, including the PatchProxy check and its hash string, exactly as they are. I prefer the documented names over keeping the short ones, because the short ones tie the class to unclear symbols. The first override, the scroll callback, still needs a look to confirm its name matches onPageScrolled. Other places that use the same short names probably need the same rename. A test should bind to a pager, select a page, and check that the indicator's selected item follows the position.